Several places in the Android app build Intents under throwaway names such as i2, intent1, intent2, intent4 and i1. A reader cannot tell what each Intent is for without tracing it. They should get names that say their purpose, with no change in behaviour.

In BlueToothActivity, once equipment connects and the analytics event is tracked, the code builds an Intent named i2. It points at MainActivity, carries the menu_home id as "menuId", sets FLAG_ACTIVITY_REORDER_TO_FRONT, is started, and then the activity finishes. Nothing about "i2" says it brings the user back to the home screen, so I'll call it homeIntent. The target, extra, flag and the finish() call stay exactly as they are. This is a pure rename, and only that local is touched.

The same habit appears elsewhere, so I'm renaming those in the same pass. In BackgroudAgressive, intent1 becomes restartIntent. In DashBoardFragment, intent4 becomes modifyTabLayoutIntent. In MessagingService, the two intent2 locals become resultBroadcast and loginBroadcast. In WearToPhoneServiceListener, i1 becomes connectIntent and m becomes miles. Each is a local whose scope ends within its method, so nothing outside should be affected. There's no new behaviour to test. A build plus a quick check that the equipment-connect flow still returns to the home tab is enough.